The job detail screen keeps state from the previous job when it is reused for another one. If a job without a rate card is opened first, its payout section stays hidden even for later jobs that do have a rate. Other leftovers also carry over, such as the selected city and the description's click behaviour. Each job should show its own data, with nothing inherited from the job shown before it.

In `setJobData`, when `rateCard` is greater than 0 and the user is not an MPA worker, the rate branch makes `txtPerRate`, `txtRateFor` and `txtRate` visible. It never touches `constraintPayout` or `layoutPayout`. The else branch hides those two containers, and nothing in this class shows them again. So once a rate-less job has been bound, every later job with a rate fills in text inside containers that are still gone. The fix is to make both containers visible in the rate branch, next to the other visibility changes. I also need to reword the comment in the else branch, because it describes the old one-way hiding.

The same stale-state pattern shows up in two other places. `mSelectedCity` is never reset, so a city picked for one job would probably carry into the next. I clear it to null at the top, where `mPartId` and the other fields are reassigned. In the description, the non-expandable branch sets the text but leaves whatever click listener an earlier branch attached to `txtJobDesc`. Setting it to null there stops a short description from acting like a collapsible one. A test should bind a rate-less job and then a job with a rate, and check that the payout section is visible. It should also check that the city selection is cleared, and that a short description has no click behaviour after a long one.